The result type the content view model hands to the player is now generic, so this handler's raw uses of Result and Result.Success no longer compile. The handler should still dispatch a play request for every result, and set the search text to the event id only on success.

Today handleResult takes a raw Result. It casts the wrapper's content to CdsContent and reads the event id from w.event. It dispatches a PlayAction carrying the content, the result and that id. Only when the result is a Result.Success does it set searchText to the id. Now that Result takes a type parameter, the raw parameter and the raw `is` check are errors. The handler never looks at the payload, so a star projection (Result<*> and Result.Success<*>) fits better than picking a concrete type. This matches what PlayAction.setup, SuccessOutcome and PlayContent now use.

I also take the event id from w.content rather than w.event. I still need to check that eventId() resolves on the content's type and gives the same id as before.

A test should pin down two cases. On success, searchText becomes the event id as a string. On failure, a PlayAction with the same agendaId is still dispatched and searchText is left alone.